The callback classes in app.callbacks do two unrelated jobs. Besides routing app events, they route calls into camera, audio and HTTP library internals, selected by numeric kind codes. Those internal helpers do not match the library APIs the app builds against, so the package is fragile and hard to build. The camera-provider path also waits on a custom future wrapper instead of the future type the camera provider hands back. Several references also use outdated app names. The package should hold only the app's own callbacks, build against public library APIs, and keep every remaining app behaviour the same.

Today UiRunnable switches on kind. Kinds 0 to 7 forward target and arg into static helpers on Camera2CameraControl, CameraRepository, DeferrableSurface, LiveDataObservable, Threads and AudioSource, using CallbackToFutureAdapter.Completer, CountDownLatch and BufferProvider. Kinds 8 to 11 are the app's own work. Kind 8 casts arg to future.FutureSource, blocks on get(), and passes the result to FoodRecognitionActivity.bindCamera as a ProcessCameraProvider. Any other kind falls to the default case, which expects a DoingSportService and a String. The sibling classes follow the same pattern. CallbackRouter also acts as a CallbackToFutureAdapter.Resolver and an okhttp EventListener.Factory. ResultRunnable has camera and audio kinds 0 and 1.

The problem is that these classes reach into the internals of androidx.camera and okhttp, calling short static helpers such as Camera2CameraControl.b and AudioSource.h. These do not belong to the public surface the app builds against, so the app's callback package depends on library plumbing it has no reason to own. My fix is to delete kinds 0 to 7 from UiRunnable along with their imports. The other classes get the same trim: the Resolver and EventListener.Factory roles leave CallbackRouter, and kinds 0 and 1 leave ResultRunnable. I keep the kind switch for 8 to 11 rather than splitting UiRunnable into separate classes. Splitting would force every creator to change at once, and that is a bigger move than this cleanup needs. I also update the comment on the default case so it says kinds outside 8 to 11 land there.

For kind 8, I switch the cast to Guava's ListenableFuture, which is probably what ProcessCameraProvider.getInstance already returns. The custom FutureSource layer then has no purpose. The body stays as it is: get() still blocks, and on ExecutionException or InterruptedException the error is logged and bindCamera is skipped. In the switch-button case, the enum name becomes SwitchButton.SwitchState. That needs a check against SwitchButton itself. The sibling renames (onValueSelected, setSaving, showConfirmDialog, updateTagViews, statsRange3, app.listener.PositionSelectedListener) are the same kind of alignment with current app names.

The main edge case is a creator that still constructs UiRunnable with a kind from 0 to 7. After this change that kind drops into the default branch and fails a cast on DoingSportService. I need to search every construction site and confirm that none use those kinds. The same goes for ResultRunnable kinds 0 and 1, which now reach the VitalSignsActivity cast. Anything that passed a CallbackRouter as a Resolver or an EventListener.Factory also has to go. It was probably wiring inside library-facing code rather than app code, but I still need to check.

Tests should cover the following. Kind 8 with a completed future calls bindCamera with the provider. Kind 8 with a failed future logs the error and does not call bindCamera. The switch case sets OPEN or CLOSE from AppUtils.isStepServiceEnabled, regardless of arg. ResultRunnable still clears the saving state on both outcomes. A build check also matters, confirming that no androidx.camera impl, video internal or okhttp internal imports remain in the package.